Tidy up two small spots in MusicApp that add noise without doing anything. getFavoriteGenreTags declares a codes list that is never used, and the artist/name parsing wraps a ternary branch in redundant parentheses. Behaviour must stay exactly the same; the goal is readability and quieter lint warnings.

In getFavoriteGenreTags, a local ArrayList<String> named codes is created alongside tags and items. Going by the comment, the method pairs each stored code with its display name from the all_genres arrays. Before I delete codes, I still need to check the rest of the method body to confirm nothing ever reads or writes it. If that holds, removing the declaration changes nothing except dropping an unused allocation and the IDE warning that comes with it. Elsewhere in the file, the parsing code splits a key on " - " and sets the name to names[1] when there is more than one part, otherwise names[0]. The parentheses around names[1] do nothing.

I am keeping both edits purely cosmetic. I am not touching the split logic or the Integer.valueOf handling that the nearby comments describe, even though those could be revisited separately. No other code needs to change. Existing tests for genre tags and for parsing keys such as "A - B - C" into artist "A" and name "B" should still pass unchanged. That is all there is to pin down.